RewardsViewModel no longer lines up with the shared view-model base and the reward helpers. Its error-handling and refresh calls use parameter names that the base helpers do not accept, and the reward list helpers it relies on are not imported. The rewards screen should build again and keep its current loading, error and refresh behaviour.

RewardsViewModel passes `dispatcher =` and `uiState =` to `catchByViewModel`, and `dispatcher =` and `onEnd =` to `execute`. The base view model's `catchByViewModel` takes `errorHandler` and `liveData`. The `execute(scope, errorHandler, showProgress, errorCatcher, onStart, onFinally, block)` form that forwards to `scope.execute` uses the same naming. So these call sites no longer resolve. I rename the arguments rather than adding aliases in the base. Other view models, such as the reactivate-plan dialog and the cashback one, are being moved to the same `errorHandler`/`liveData`/`onFinally` names, so one vocabulary is better. The `dispatcher` field itself stays; only the parameter label changes. The file also refers to `rewardItems`, and probably to `pendingItems` and `pointsTotal`, which now live in the `rewards` package. They need explicit imports, and the other call sites still need a look.

Behaviour should not change. LOADING is set before collecting, CONTENT is set on each emission, and errors route through `_uiState`. Refresh toggles `_isRefreshing` true at start and false in the finally hook. A test should pin down that `_isRefreshing` returns to false even when `refreshWallets` throws. It should also check that a failing wallet flow leaves `_uiState` in an error state rather than LOADING.